The train-service information test only checks that an article opens and that its view count goes up. It never checks collecting an article. A signed-in passenger who taps the collect icon on an article's details page should get a success message. When the article is reopened, it should show as already collected, and after a pull-to-refresh the list row should show one collection. This flow needs a test so that regressions in saving or counting collections are caught.

Today `trainInformationListsArticlesAndOpensOne` opens the information screen from the menu without signing in. It waits for the "京沪高铁暑运增开列车" row, opens it, checks the web text and checks that `lookNumber` on article 101 in `service_articles` goes up by one. Collecting probably needs a signed-in user, so I sign in with the "13900006002" account at the start of the test rather than setting up a separate test. That keeps the list, details and collect steps on one article and one store state.

After the look-count check, the test taps `activity_train_infomation_details_collect_img` and waits for the "操作成功" toast, read through `ShadowToast`, which needs a new import. Then it reopens the details from the same intent and waits for the collect icon to be selected, which shows the collected state is reloaded and not just held in memory. Last, it pulls `activity_train_refresh` on the original list and waits until the row reads "1" in `item_train_service_zan`. I wait on the row lookup and the text together because the adapter rebuilds after the pull. The fixture's starting collection count is probably zero, which is why "1" is expected; I should confirm that. The server-side collect handling and the stored count may also need work elsewhere in the fake host for this to pass.